Opening a comic's chapter list from a bare ID leaves the page with no comic info. `GetDetailData` just hands back whatever `BriefItem` the caller passed in, even when the server's reply includes the comic's own brief (title and so on). Callers that only know the ID end up with an empty title. When the server sends a brief, the result should carry it. When it doesn't, the caller's item should come back unchanged.

Right now `GetDetailData` posts the brief ID, page and order, then always sets `third.m_DetailRecord.m_BriefItem` to the `brief` argument. Page number, page count and the `Detail` items are parsed from the reply, but the reply's own `Brief` element is ignored. A caller holding only an ID gets back a record whose brief has no title. I'll check the reply for a `<Brief>` element. If it's there, I'll parse it with the existing `ParseBrief` on `GetValue(sXml, "Brief")`. If not, I'll fall back to the caller's object. I keep the fallback, rather than always parsing, because an unknown comic's reply probably has no brief, and callers may rely on getting their own instance back. The Javadoc should say the method now returns the server's brief too.

The test needs to cover both branches. Against the test server, brief 101 fetched with page 2 in desc order should return the title 星海勇者 from the server, even though the test sets only the ID. That page should have two chapters, the first with ID 1002, which pins page and order. For unknown ID 999, `assertSame` should confirm that the very same `BriefItem` comes back, alongside the existing zero page count and empty chapter list. I'm renaming the test to reflect its wider scope. The test server probably needs to emit a `Brief` element for 101, which I still need to check.